The callback interface used by the home feed's project list has method names that do not match what the calls do. The star button's "unstar" path goes through a method named for sharing, the like button's "unlike" path through one named for reporting, and the share button through one that sounds like a generic item click. The comment, add-comment, follow and click-logging paths have the same problem. Anyone implementing or reading the handlers has to trace the adapter to learn what each call means. I want each callback named, with matching parameter names, for the user action it reports, and no change in behaviour.

Right now the adapter's click handlers route each user action to a `ProjectActionListener` method whose name has nothing to do with the action. The star button checks `getStarStatus()`. When it is 1 it calls `onProjectShared`, otherwise `onProjectActionClicked`. The like button checks `getLikeStatus()` and picks between `onProjectReported` and `onProjectFavorited`. The share button calls `onProjectClicked`, and the report dialog calls `requestProjects` with "/api/users/report". Opening comments calls `onSearchSubmitted(projectID, uid)` and the direct add-comment button calls `onKeywordChanged(projectID)`. The follow button uses `isFollowed`, where status 1 or 2 counts as followed, to choose between `onProjectTagClicked` and `onProjectLiked`. After `StatisticsLogger` logs the click, the adapter calls `onTagChanged(resourceId, type)`.

The names seem to come from a generic list-screen interface covering paging, search, keywords and tags, and its methods were reused for feed actions. That reuse is the source of the confusion. The comments in the adapter admit it by saying "the listener decides what each call does". The follow fragment has to explain in a comment that `onProjectShared` is the handler that hits the unstar endpoint. Parameter names mislead as well. The interface declares `folderId`, `category` and `channel` where a pid is actually passed. `onTagChanged` declares a `position` but receives the project type.

I could keep the names and add javadoc to each method, but readers of the implementing fragments would still see `onProjectReported` doing an unlike. I could also split the interface into several small listeners, but that would change how the adapter is wired and how fragments are built, which is more than the problem needs. A straight rename fixes it. Each method gets named for the action, with paired names for the two-state buttons (star and unstar, like and unlike, follow and unfollow), and parameters are renamed to `pid`, `uid`, `authorUid` and `projectType`. Parameter order and types stay exactly as they are, and so does `onProjectViewClicked`. The adapter's inline comments get updated to the new names.

Edge cases are mostly about not changing meaning by accident. The branch conditions must stay identical. `starStatus == 1` and `likeStatus == 1` select the "un" variant, and `isFollowed` still treats 1 or 2 as followed. The report call keeps its hardcoded url. The click-logging callback still fires only inside the try block after `logEvent` succeeds. `onPageSelected` is the hardest. In the child fragment it only sets `pendingAdRemoval`. The new name `onRated(int rating)` implies the argument is a rating, and I still need to check its real caller to confirm that.

Every implementer of the interface has to be renamed along with it. That includes the anonymous listeners in `HomePageFollowFragment` and `HomePageChildFragment`, and probably other fragments or adapters that implement or invoke it. Their comments that mention old names, such as the unstar/star note, need updating too. The compiler will catch any implementer I miss, since an anonymous class that no longer satisfies the interface won't build. A search for the old names will still be needed to catch comments and stray call sites.

A test should pin down the routing using a recording `ProjectActionListener`. For star status 1 versus 0, like status 1 versus 0, and follow status 1, 2 versus others, it should check that the adapter invokes the expected paired callback with the same position, project and pid/uid. It should also check that share passes the project, that report passes the params and the "/api/users/report" url, and that the two comment paths pass the pid (plus the author uid for the list).